The music player crashes in two cases. Leaving the screen before the music service has finished connecting causes a crash when the helper unbinds. Playback also fails when the first attempt to open a track throws and the fallback retry runs. Both cases should be handled cleanly so music still plays or the screen closes without error.

In unbind, MusicHelper calls activity.unbindService(musicConnection) and then always touches musicService, setting inBackground to false and calling removeNotificationIfNecesasry. musicService is probably assigned only when the connection callback fires. If the activity unbinds before that callback, musicService is still null and the call throws. I'll keep the unbindService call and the clearing of activity as they are. I'll only guard the two service calls with a null check, because with no service there is no background flag or notification to clean up.

In the retry path, the catch block prints the exception and then tries again with setAudioAttributes followed, I assume, by a new setDataSource. If the first attempt threw after the data source had been set, the MediaPlayer is no longer Idle, and setDataSource rejects that state. Calling mp.reset() first puts it back to Idle. Reset is fine even if the player was already Idle. Tests should cover unbind before the connection completes and a retry after a failed prepare.